The profile-editing test chooses a location on the province/city wheels, then checks both the on-screen label and the saved user. Its current choice and expectations, "Guangdong Shenzhen", should become a Zhejiang Ningbo pick, with the label and the stored province and city checked to match.

Today the test opens the location picker from `tv_location`, sets the first wheel to 2 and the second to 1, and taps OK. It then expects the label to read "Guangdong Shenzhen" and the saved user to have province "Guangdong" and city "Shenzhen". I want it to land on Zhejiang Ningbo instead, so the province wheel goes to 5 and the city wheel stays at 1. The indices only mean something against the picker's region data, so I still need to check that data. Index 5 should be Zhejiang, and index 1 within Zhejiang's cities should be Ningbo. The city wheel probably depends on the chosen province, so I set the province before the city, which the existing `let` already does.

The nickname edit to "Oscar Wu" and the birthday pick that gives age 30 stay as they are. After Save, the test should still wait for the editor to finish and read the user back from `server.user(me.id)`. The assertions must pin two things. The label text must be exactly "Zhejiang Ningbo". The persisted `province` and `city` must be "Zhejiang" and "Ningbo", so that the wheel choice is shown to reach the server and not only the label. The other test files changed alongside this one are independent of it.